The profile-editing fragment's result handler is hard to read. In the branches that handle the birthday-update and avatar-update server responses, the parsed response map has a misleading name, the result code and description have opaque names like code_1/desc_2, and the avatar branch opens with a meaningless always-false guard that calls clear() on a null map. A click listener also uses an unhelpful parameter name. Clean this up so the handler reads clearly and reviewers aren't left puzzling over dead code, while keeping the behaviour exactly as it is for users.

The fragment's Handler switches on message codes. For 71170, the birthday result, it parses msg.obj with JsonResponseParser.parseWithPoints into a map named updateUserParameters. It then pulls "code" into code_1 and "desc" into desc_1. On code 1 it reads "addPoint" and updates the logged-in user; otherwise it toasts the description. The 71172 avatar branch reuses the same map variable, assigning to it without redeclaring, and does the same with code_2 and desc_2. On success it also shows croppedBitmap in headImageView. Before all that, the avatar branch has an `if (0 != 0)` block that casts null to Map and clears it. That condition can never be true, so the block never runs. It is pure noise, and a reader might take it for a null-pointer trap.

The problem is readability, not behaviour. "updateUserParameters" suggests request parameters, but the map holds a parsed response. The numbered suffixes tell nothing about which update they belong to. I'll rename the map to updateUserResultMap and the locals to birthdayCode/birthdayDesc and iconCode/iconDesc. I'll also rename the click listener's arg0 to view. The dead guard goes, since removing an unreachable branch cannot change what runs.

I could give each case its own block with a fresh map declaration instead of reusing one variable across cases. That is arguably cleaner. But it widens the change, and the existing pattern of declaring in one case and assigning in the next is legal Java within a single switch scope. I'll keep the reuse and rename the declaration and the assignment together so they stay consistent.

Some points need care. The variable name addPoint appears in both branches. It stays as is, because each declaration sits inside its own if-block and does not clash. After renaming, the description variables must still reach the else toasts, with their LENGTH_LONG duration unchanged. Every reference to the old names in both cases has to move, or the code won't compile. The compiler will catch any I miss. Nothing outside these lines seems to use these locals. They are method-scoped, so no other file needs edits, though I'll search for the old names to be sure.

For testing, I want to confirm behaviour is identical. A birthday response with code 1 should still update the stored birthday and points. Any other code should toast the server's desc. An avatar response with code 1 should set the cropped bitmap, store uploadedIconUrl on the login user, and show the success toast. A failure should toast desc. The header button listener should still replace fragment_content and add it to the back stack.